The analytics agent class is hard to read and draws lint warnings. It passes bare numbers and strings to Android APIs, such as 0 as the SharedPreferences mode and "window" as the system service name, so a reader has to remember what those values mean. It also builds local strings that nothing ever uses. This should be tidied so the intent reads directly from the code and static analysis stays quiet. Behaviour must not change: the same preference files, the same service lookup and the same send results. Other classes with similar leftovers are being cleaned in the same pass.

Right now getEventPrefs, getUploadPrefs, getConfigPrefs and getStatePrefs all call getSharedPreferences with a literal 0 as the mode. Each builds its file name by joining a "MoblieAgent_…" prefix with imsi, imei and packageName. Two of them, getConfigPrefs and getStatePrefs, first copy this.packageName into a local called str and use that in the concatenation, which only adds noise. The device-info block gets the WindowManager through getSystemService("window"). In the error-log send path, a string called str2 ("send errlog success" plus the file name) is built after removePendingLog and then never read before return true.

None of this is a bug in behaviour. The fix is to replace the magic values with their framework constants, Context.MODE_PRIVATE and Context.WINDOW_SERVICE, which hold the same values (0 and "window"), and to drop the dead locals. I'm keeping the preference file names exactly as they are, including the "Moblie" misspelling. Correcting it would point every getter at a new file and quietly orphan stored events, pending uploads, config and state on devices already in the field. Inlining this.packageName yields the same string as going through str, so the keys stay the same. I also considered logging str2 rather than deleting it, but that adds output the class never produced. Removing it keeps the success path unchanged: recordSendDate with type 3, removePendingLog, then return true.

In other places I'm applying the same treatment, for example replacing 200 with HttpStatus.SC_OK and removing province/city locals that are assigned but never read, so the style stays consistent. Anything else in this class that still passes 0 or raw service names probably deserves a look too, but I only touch the spots I can confirm are equivalent.

A test should pin down that each prefs getter resolves to the exact file name it used before for a given imsi, imei and packageName, and that the mode is private. It should also check that the error-log success branch still returns true and removes the pending file. The screen density should still come from the default display's metrics.